The backup SDK currently has more than one copy of its config and local-settings helpers, spread over the image-backup, contacts and general util packages. Callers disagree about which copy they use, so settings can drift apart. All code, including this file, should use one shared helper.

This file, which also pulls in CloudSdkJumpManager and the WeChat backup status classes, reads local settings through LocalConfigUtil imported from the image-backup util package. It also imports ConfigUtil from the contacts utils package. Those are two separate homes for related helpers. The wider consolidation makes the contacts ConfigUtil the owner of LocalConfigUtil, as a nested type. So the import here has to point at com.chinamobile.mcloud.sdk.backup.contacts.utils.ConfigUtil.LocalConfigUtil. The sibling sync, autosync and migration classes get the same switch.

I am only retargeting the import and not touching call sites. That relies on the nested LocalConfigUtil exposing the same static getters and putters, which I still need to check. Other files switch their ConfigUtil imports too, some to the contacts package and some to the imagebackup one, so I must confirm every method they call exists where they now point. A build plus a check that existing stored values still read back the same would pin this down.